The day-journey details list has two display bugs.

First, when the list reuses a row whose bus route was expanded for a row whose route could not be found, the reused row still shows the earlier row's bus steps next to the "not found" tip.

Second, a traffic entry such as a flight shows its departure city and end time on the destination side, so the arrival city and arrival time never appear.

Each row should show only its own guidance, and the destination side should show the real arrival city and time.

In the traffic-guidance binding, each branch of the expand/walk/not-found logic resets the indicator views so a recycled holder starts clean. fl_step, the container for bus steps, is the exception: the collapsed branch and the not-found branch both leave it alone. The collapsed branch is fine, because rl_guidance_content is hidden there and fl_step's parent is gone. The not-found branch is a problem. If a holder last showed an expanded bus route and is then bound to an item whose route was not found, fl_step stays visible with the old "7路" steps. The fix is to hide fl_step in the not-found branch. I'll also narrow the comment so it says fl_step is untouched only in the collapsed branch, where its parent is hidden. Clearing the step children would also work, but hiding matches how tv_traffic_guide_tips, tv_distance and tv_duration are handled in that branch.

For the destination side, updateDayJourneyDetailTrafficDestination reads cn_name and end_datetime from the departure item itself. The old comment assumed both ends share cn_name, which is wrong for flights. The presenter probably attaches the arrival record through getDay_journey_details(), since the tests read that field's address. So I'll read from that record when it is present and fall back to the item when it is null, which keeps older entries without an attached arrival working.

Tests should cover two things. One binds a bus-expanded holder to a not-found position and asserts the not-found tip is visible while "7路" is absent. The other checks that a flight row shows the arrival record's cn_name and its formatted end_datetime.